Resource.compareTo never returns 0. Two resources whose names collate as equal under the Chinese-locale ordering still come out as -1. This breaks the Comparable contract and can confuse sorting or sorted collections. Resources with equal-collating names should compare as equal.

Right now compareTo builds a Chinese-locale Collator, sorts a two-element array of this.name and another.name, and returns -1 if this.name ends up first, else 1. When the names collate equal, the sort keeps them in place, so this.name stays at index 0 and the method returns -1. That happens in both directions, so a.compareTo(b) and b.compareTo(a) are both -1. The contract that sgn(x.compareTo(y)) == -sgn(y.compareTo(x)) is broken. The case also covers identical names, and a resource compared with itself. Sorted sets or maps would then never treat two such entries as equal.

The smallest fix is to ask the comparator directly and return 0 when it reports equality, before the existing array sort. I'll keep the rest of the logic untouched. Calling comparator.compare's result directly for all cases would be cleaner, but I'll limit the change to the equal case and update the doc comment. A test should check that equal names give 0 both ways and that ordered names still give -1 and 1.